Songs made without a name come back untitled in the playback queue and on the player page. An image-to-song, a described song or a template song should take a title from what the user gave. That is the style for image songs, the description for described songs, and the fitting answers for template songs. Then each song shows up with a readable name.

The image-to-song flow in this test picks an image, waits for the preview layout, and taps viewCreate. It never fills in a style, so nothing the user typed can become the song's title. Today the test checks, among other things, that the task leaves the polled set, that querySongListByCode reports taskMode "AIImage2Song", and that credits drop to 8. Nothing pins down what the resulting song is called. The create request goes out with no name, and the song is probably untitled when it lands in PlaybackQueue. The fix belongs in the create paths, which send no name. I will derive the title from user input rather than have the backend invent one.

For the test, I will type "Chillwave, dreamy" into editStyle before tapping create. After the task finishes, I will await a PlaybackQueue entry whose relationCode matches businessId and whose title equals that style text. I use await, not a plain assert, because the queue probably fills after the polling ends. The described-song and template tests need matching checks. The described song should take its description as its title, and the template song should take the answers that fit, such as "my sister, her birthday".